The live-room PK bar controller still reaches its broadcast manager through the old AppBroadcastHelper entry point, while the rest of the app is moving to EventBus. It needs to use the current event bus so it compiles and keeps receiving action_expand_native_widget.

Right now LivePkBarController gets its broadcast manager from AppBroadcastHelper.getBroadcastHelper().broadcastManager() and builds its listener with registerListener(this). It then registers that listener for action_expand_native_widget with an IntentFilter. The dialogs and fragments that move alongside it now take the manager from EventBus.getInstance().broadcastManager and build receivers with createReceiver(this). This controller is an outlier on the old helper, and it should follow the same pattern.

I will only swap the import and the two calls that set up the manager and the receiver. I'm keeping the nullable broadcastManager field, the filter, and the registerReceiver call as they are. The existing comment says release must unregister the listener, so I still need to check that release uses the same manager instance. If it still refers to AppBroadcastHelper, it needs the same swap. A test should confirm that posting action_expand_native_widget reaches the controller after setup and stops reaching it after release.